Serializing or deserializing an IDMS record model object fails with a NullPointerException whenever one of its multi-valued relationship collections has never been populated. A record with no fields, a record that owns no sets or is a member of none, or a record with no logical-record association cannot be saved, and an object whose collection is unset cannot be read back. Records like this are normal in real schemas. Reading and writing should work for them, and an empty relationship should round-trip as empty rather than crash the persistence step.

In `_model_IDMSRecord`, `readObject` and `writeObject` stream four relationship collections: `Has_FieldIDMSField`, `OwnerOf_IDMSSetIDMSSet`, `MemberOf_IDMSSetIDMSSet` and `RecordOf_LRFIDMSLRecord`. Each is an `IntegerArray`. Both methods call `readArray(ibdf)` or `writeArray(obdf)` on the field directly, with no null check. These fields are probably allocated lazily, only when a first association is added. A record that never gets a field, set or LRF link keeps a null reference, and the first save throws. On the read side the object being filled in may not have allocated these arrays either, so `readArray` is called on null.

For reading, the fix is to allocate an `IntegerArray` when the field is null and then let `readArray` fill it. I use a small initial capacity, `new IntegerArray(2)`. The stream decides the real contents, and the array can probably grow. After a read the field is always non-null. That seems fine, and probably harmless, if other code treats null and empty the same way. I should still check whether any accessor relies on null meaning "never set".

For writing, I do not want to change the object's state just to serialize it. So when a field is null I write a throwaway `new IntegerArray(1)` in its place and leave the field null. The empty array should produce the same bytes an empty populated collection would, so readers need no special case. The cost is a small allocation per null field per write, which is negligible. Another option is to allocate the fields eagerly in the constructor. That would touch construction, memory use for every record, and any code that checks for null, so I keep the fix local to the two methods, in the same generated-section style as the surrounding code.

Edge cases: each of the four collections can be null on its own, so each needs its own guard, in both directions. The order of fields in the stream must not change, because readers depend on position. The other relationships in these methods, such as `RecordOf_IDMSAreaIDMSArea` and the subschema link, are left alone here. They may be single-valued or may never be null, but that is worth a look. Sibling model classes probably have the same pattern and could need the same treatment, though that is outside this file.

A test should create a record with none of the four collections populated, write it, read it into a fresh instance, and assert that nothing throws. It should also assert that each collection comes back empty and that the following fields in the stream are still decoded correctly. A second case should mix populated and null collections and confirm the populated ones keep their contents and order.